The repayment test in RecordsTest builds its "server unreachable" case by hand: it grabs a free port, points yhh.server at it, and restores the real address afterwards. That setup is tricky and easy to get wrong. It should reuse the shared server-down scenario other tests use, so all such checks behave consistently.

Today the test opens a ServerSocket on port 0 and reads its local port. It sets yhh.server to 127.0.0.1 on that port, then closes the socket when the try-with-resources ends, which leaves an address with nothing listening. Then, inside a try/finally, it resets ShadowToast, launches UserRepaymentActivity with plan.getIntent(), and waits with idleUntil for a toast. The finally block puts yhh.server back to server.baseUrl(). UserCentreTest probably already has the same pattern as a static helper, withServerDown, so I will pass the body to it as a lambda rather than keep a second copy of the port and property handling here.

Before relying on it, I still need to check that withServerDown restores the property even when the body throws, as the current finally block does. I also need to check that it restores the same base URL this test's server uses. The test itself should still assert only that some toast appears when the server cannot be reached.